Overriding part of a colour palette from a map gives wrong results today. Colours the map does not name should keep the palette's current values. Instead, accentSecondary and accentTertiary fall back to the accent, and accentLowEmphasis and colorOnError fall back to fixed app defaults. A "colorOnError" entry is ignored, an "error" entry also changes a second slot, and some values land in the wrong colour. The result should be that each named colour replaces only its own slot and every other colour stays exactly as it was.

Right now, in withOverrides, accentSecondary and accentTertiary fall back to this.getAccent() rather than to their own values. A value labelled accentSecondaryOverride reads the "error" key and falls back to AppColors.accentSecondary. accentLowEmphasis falls back to AppColors.colorOnError, and the "colorOnError" key is never read. The constructor call binds by position, and from the eighth argument on it passes accentSecondary, accentTertiary, accentLowEmphasis and the "error"-derived value. The constructor's order in those places is accentLowEmphasis, accentTertiary, colorOnError and accentSecondary, as the Kotlin named arguments show. So accentSecondary ends up in accentLowEmphasis, accentLowEmphasis ends up in colorOnError, and the error colour ends up in accentSecondary. Even an override of just "overlay" changes four unrelated colours.

I'm fixing this at the source rather than adding more special cases. Every colour reads its own key and falls back to this palette's own value. I'm replacing the misnamed error-keyed value with a real colorOnError read from "colorOnError" with getColorOnError() as its fallback. I'm also reordering the arguments to match the constructor. For accentSecondary I read the current value through this.accentSecondary.getValue() cast to ColorValue. It's unclear why it isn't read through a getter like the others, and that access path probably deserves a second look. The AppColors constants are no longer used here. The comment above the fallbacks has to say they now use the palette's current values. The Kotlin doc and named arguments change the same way, so both sides stay consistent.

Tests should override a single unrelated key such as "overlay" and check that all other fields are unchanged. They should check that "colorOnError" now takes effect, and that "error" changes only error. They should also set each of the four reordered keys to a distinct value and confirm that each lands in its own field.